The test class covering the O2O purchase jobs also carries job 81, the member's service-order list, detail and cancellation. That test has its own setup needs: it resets the process-wide EventBus before every test in the class, even though the package-buying and supermarket-cart tests do not rely on that. I want the service-order job to live in its own test class, able to reuse this class's helpers for opening screens, reading the next started activity and fetching the first order of a status. The remaining class should cover only jobs 77, 78 and 80.

Right now the class does several things. It has a @Before method, freshEventBus, that uses reflection to null out EventBus's defaultInstance. Its comment says screens from earlier tests stay subscribed to the JVM-wide bus and would answer this test's events. It also has three private static helpers: open, which builds and sets up an activity through Robolectric for a given intent; next, which takes the application's next started activity; and firstOrder, which calls getOrderList with a status and returns the first record. The test aServiceOrderOpensItsDetailAndCanBeCancelled logs in, creates an order through a raw post, opens O2oServiceOrderListActivity, follows the row into CultureGoodsPackageOrderDetailActivity, cancels through the dialog, and then checks firstOrder(10).

That bus reset is there for the service-order flow. Nothing in the package-buying or cart tests needs a fresh bus, as far as I can tell, but every test in the class pays for the reflective reset. Mixing the two concerns also makes this file the home of imports such as JsonParser, ShadowDialog, Field, EventBus and the order-list and detail activities, which exist only for job 81.

I plan to move that test out rather than just dropping the @Before. The service-order test still needs the reset. Moving it keeps the reset next to the only test that requires it. The new class will need open, next and firstOrder, so I am widening those three from private to package-private instead of copying them. Both classes are in the same package, so package-private visibility is enough, and I don't need public. Duplicating the helpers would let them drift, because firstOrder encodes the query shape (pageNow 1, pageSize 10, status, empty name) that both sets of tests should agree on.

With the test gone, I can drop the imports it alone used: the static post import, JsonParser, CultureGoodsPackageOrderDetailActivity, O2oServiceOrderListActivity, Field, EventBus, Before and ShadowDialog. RecyclerView, View, textView and login stay, since the remaining tests probably still walk views and log in. I'll update the class comment too. The edited text still carries a leftover parenthetical about service orders, which I should clean up so the comment names only jobs 77, 78 and 80.

There is an edge case to watch. Once this class no longer resets the bus, its screens may stay subscribed after it runs. Any later test that relies on a clean bus has to reset it itself. The new service-order class should carry the same @Before that resets defaultInstance, and it probably needs a look whether other test classes quietly depended on this reset running first. Test order in the JVM is not something to lean on.

In the new class, the test should pin down the same behaviour the current one does. A freshly created type-4 order for merchant 101 shows as "待付款" in the list row. Its detail screen shows "待支付", the order number returned by creatorder, and "¥98.00". The row's control_3_btn reads "取消订单". Confirming "确定" in the dialog reloads the list showing "交易关闭", and firstOrder(10) returns that same order number. In this class, the cart test's assertions on "1", "¥8.50" and "差¥11.50起送" remain unchanged.